A single warning log event is being uploaded to the log endpoint more than once. Each upload is itself a request, and the request-attempt event it emits gets uploaded too, which feeds further uploads. One event should reach the server exactly once.

Today the reporting test only waits until the server has logged a "Log upload" carrying the "already initialized" warning. It passes no matter how many uploads follow. The cause is probably AttemptEvent, which has severity 4, so it qualifies for upload. Every log upload goes through the request path and emits an attempt event. That event is uploaded in turn and emits another one, so the loop keeps going. The fix that breaks this loop is to drop AttemptEvent to severity 0. It then stays a debug line and is never uploaded. I prefer this to special-casing log-upload requests in the retry path because the event's own definition then explains why it is not uploaded.

The test should pin down the count, not just the presence of an upload. After the existing await, I pause briefly (500 ms) so any follow-up uploads have time to appear. Then I assert through ShadowLog that exactly one "CheckoutServer" entry starts with "Log upload". I rename the test to match, and it now needs to declare Exception because of the sleep.